Analytics event names are typed as bare string literals wherever an event is sent: contacting the editors, telling a friend, closing the app, sharing, opening an article, choosing a category. The same pattern applies to intent extra keys and broadcast action names. Nothing ties the sender of a name to the code that reads it, so a typo or a rename in one place quietly breaks reporting or communication between components. These names should be defined once and used everywhere. The exact values recorded in analytics must not change, so existing reports stay continuous.

In the news list activity, the contact-the-editors and tell-a-friend click listeners each pass an inline string to AnalyticsHandler.sendAction. The destroy path sends "app_close" with the label "application closed" and the version code. The same habit appears across the news screens: "news_share" is written twice in the details activity, and the details fragment, the list adapter and the list fragment send their own literals. The list fragment also registers receivers on hard-coded broadcast action strings. Nothing catches a misspelling. The fix is to point every call at named constants on AnalyticsHandler, and at constants on the owning class for the extra key and the broadcast actions.

The main risk is drift in the values. Each constant has to hold exactly the string that was inlined before. That matters most where the constant's name differs from its old text, such as CONTACT_WITH_REDACTION for "contact_with_the_editors". Otherwise events split into new names in the reports. The same care applies to NewsDetailsFragment.BUNDLE_NEWS_ID: it must equal "news_id", and whatever code puts that extra should probably use the same constant, which I still need to check. The NetworkStateReceiver action constants must also match what the receiver broadcasts.

While I'm in this activity I also want to tidy the fully qualified rx.Observable references in clearBadges and updateProductsDetails to plain Observable. For that I need rx.Observable imported, and I need to confirm that no other Observable, such as java.util's, is imported and would clash. Behaviour there should not change. A test should check that each analytics constant equals its old literal, including the app-close label, and that the news id extra still round-trips between the code that puts it and the details activity.